The location-recommend click listener no longer compiles against the current filter code. It imports LocationErrorHandler from an old package and reads the presenter's filter view and filter through members that are gone. It needs to use the current handler and presenter accessors so the failed-location fallback to RECOMMEND keeps working.

Today LocationRecommendClickListener handles case 1 as follows. It shows the failed-my-location toast, sets the presenter's sort type to RECOMMEND, and then reads the filter view and current filter. It reaches LocationErrorHandler through app.main.feature.screen.activities.filter, and it calls presenter.getFilterView() and reads presenter.filter directly. The handler now lives in app.activities.filter. It is a Kotlin class whose presenter property is marked @JvmField, so Java can keep reading presenter as a field. The presenter exposes its view through getViewInterface(), the same accessor the sibling retry and cancel listeners now use, and probably exposes the filter through getFilters().

I only correct the import and switch to those two accessors. I keep the cast to ActivitiesFilterView and the null check on the filter before reading sortType, since getFilters() may still return null. I should confirm that getFilters() returns a SortedReviewFilter and not a collection. A test should click case 1 and check that the toast appears, RECOMMEND is set, and a null filter does not crash.